Several screens set their images with raw numeric resource IDs such as 2131232354 rather than named drawable references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which icon is meant. Every image call should point at its drawable by name, so builds stay correct and readers can see the icon.

In RunOutsideActivity, two branches of the `when` that sets up the summary rows pass the literal 2131232354 to `setImageResource`. One branch sets eighthImage and sixthImage and labels fourteenthText "公里". The other sets secondImage and fifthImage and labels fourthText "公里". That integer only matches a drawable in one particular generated R table. If any resource is added or removed, it can point at the wrong image or at nothing. The "公里" label suggests it is the distance icon, so I'll use R.drawable.ic_run_outside_distance. Nearby run code uses the same kind of naming, for example ic_run_outside_gps_low, medium and high in IconStateUpdater and SignalIconUpdater.

Keeping a constant with the number would just hide the same fragility, so a named reference is the right fix. Whether this file already imports R still needs a check. The same sweep has to cover the drill activities and helpers that use literal IDs. A test, or at least a manual check, should confirm that both branches still show the distance icon next to the "公里" labels.